Calls that fetch the account service still cast the result by hand, as in ((IAccount) MK.service(IAccount.class)). Across the meeting screens and the IMeeting accessor, these casts should go. The lookup already returns the requested type, so the casts are noise that makes the call sites harder to read.

In this activity, two places wrap MK.service(IAccount.class) in an explicit IAccount cast. One is the check that the current vid is a member of the conversation, after setConversation. The other is the loop that leaves the logged-in user's remote id out of the invitee list. Sibling code does the same thing: CreateMeetingActivity, MeetingHistoryActivity, and the IMeeting$_CC.get() accessor, which casts to IMeeting. Dropping the cast only compiles if MK.service is generic in its class argument and returns that type. I still need to check its signature before relying on that.

Behaviour should stay the same, since the result is used the same way either way. The comparison of userRemoteId with getRemoteId() in the invitee loop stays as it is. It makes sense to strip every cast in one pass so the call style is consistent, rather than leave one activity half-cleaned. A test should confirm that the logged-in user is still excluded from the invitees and that the membership check still works.